When a video ad plays in the ad view, listeners can receive the same lifecycle event more than once, so a single impression may be counted twice. Each event ("displayed", "end", "click") should reach listeners exactly once per playback, and in order.

The video test in AdViewsTest prepares the player, idles the main looper once, completes playback, clicks the view, and then compares the events only after calling distinct(). That distinct() hides any repeats. A bare idle() also runs only the tasks that are already due, so anything the view posts with a delay after onPrepared, such as a repeating playback check that could fire "displayed" again, probably never runs before completion. The test passes whether or not duplicates exist.

The real fix belongs in the player or controller code, which I still need to trace to find where the event can fire twice. In the test, I move the clock forward with idleFor(Duration.ofSeconds(2)) so delayed callbacks actually run, and I compare the raw events list without distinct(). That checks both that each event arrives exactly once and that the order is displayed, end, click. The rest of the test, including the download wait and the second show, stays as it is.